Video ads are not covered as a working path in video ad slots. A video element with a resource URL and play_while_download set should load into a video slot, show up in a player the slot exposes, and start playing on its own. It should then pause when the slot is paused and play again when the slot is started. Without this, a video ad in a feed video slot may render but never play, or keep playing after its page is paused.

The slot tests cover refresh and render failures but not a video ad running end to end in a VideoBaseLayout. Scrolling elements (TYPE_IMAGE_SCROLL and TYPE_VIDEO_SCROLL) are now built by builders (BaseBuilder with BuilderArgs), which add the element view to its parent at the place given by its position, through LocationParser. The video element has to end up as a PlayerView inside the layout. The layout's getMtbPlayerView should return that same instance and not some other player, and the layout's pause and start should reach that player's media player. I'm writing a test in the slot test class: set a VideoBaseLayout as the activity content, hand it the slot's loadListener, configure "feed_video" on position "105" as fixed, and serve an ad whose first element is TYPE_VIDEO with a resource URL and play_while_download set.

The test waits for "loaded", finds the PlayerView in the layout tree, and checks with assertSame that it is the instance getMtbPlayerView returns. Playback starts asynchronously, so I wait until the media player is playing instead of asserting at once. After that, pause must stop it right away and start(activity) must resume it right away, which pins down that the lifecycle calls reach the player synchronously. The test ends with destroy so the player does not leak into later tests. The video-path code the builder and layout depend on probably still needs a look to make sure this holds.